The group check-in tests cover creating a group and joining one as the second member, but nothing covers a group that is already full. When ten members are in a group, the next person who enters that group code on the join screen should be turned away with the "group exceeded" message in a snackbar. Without a test, a regression in how the app reports a full group could go unnoticed, and guests would get a confusing failure at the store. Add test coverage for this case.

The helper `othersGroup()` in the group tests enrolls one fixed member, lee@example.com, gets a profile token for that email, and checks them in at store code "1001". It then returns the group code from the activity input of the check-in response. This works for one outside leader. It cannot fill a group, because every call uses the same email and the same store-code input. Filling a group needs several different members, each joining by the group code.

I'll make the helper take the email and the `ProcessActivityInput`. I'll keep a no-argument `othersGroup()` that passes lee and the store-code input, so the tests that already use it stay unchanged. The new test first calls `othersGroup()` to get the code. It then loops over guest2 through guest10, and each one checks in with `new ProcessActivityInput("1001", code)`. I'm assuming this two-argument form means a store plus a group to join, but I should check its constructor. After that, the app user checks in near downtown and reaches the join screen. They type the code into `group_code_edit` and tap `join_group_button_ripple`. The test expects the snackbar to show `R.string.group_exceeded`.

The limit sits at the server, which is probably the test fake. So that fake has to count the members of each group and reject a join beyond ten. The app then has to turn that rejection into the `group_exceeded` message. Both of those still need a look. The test should pin down the boundary: ten members are accepted and the eleventh is rejected. That means the guest check-ins inside the loop should keep succeeding. If one of them failed, `getActivityInput()` would probably throw before the final assertion is reached.